The upload code in ApproveActivity casts the results of iterating the image-path and name maps to String, even though the iterators are already typed. These redundant casts cause lint warnings and clutter. Clean them up without changing what gets uploaded.

In the upload routine, both loops walk a keySet of a map with String keys through an Iterator<String>. Each one still casts iterator.next() to String: strPath in the loop over imgPathMap and strKey in the loop over nameMap. Since the iterator's type already guarantees String, the cast does nothing at runtime and compiles to the same behaviour. It only adds noise and triggers redundant-cast warnings.

I drop the casts and leave everything else alone. That includes the iterator style, which a for-each over the key set would replace more thoroughly. Keeping the loop shape avoids touching the file-part and StringBody construction, and the comment about missing files failing the upload inside the catch. No other code depends on this. A test, if any, would only confirm the multipart entity still gets the same part names and values as before.